Several branches of MultiCaseFunction1 call string and collection helpers through short, opaque names such as StringsKt.I, StringsKt.M, kotlin.collections.a.c and CollectionsKt.y0. The code comments describe what each branch should do, but the helper calls cannot be checked against them without already knowing what those names mean. The same names appear in other classes. The calls should read as the standard Kotlin operations they stand for, with every argument's meaning visible at the call site. Behaviour must not change, including the trailing-colon trimming, the prefix check and how the glass effect's shadow layers are built.

The code works, but reading it takes guesswork. In the first case, StringsKt.I(str, ':') decides whether a trailing character is dropped. The comment says this happens for "abc:", so it is an ends-with test. In the third case, StringsKt.M(str3, ':', 0, 6) gives the position of the first ':'. Its trailing 6 has an unclear meaning, and only the iM <= 0 check hints that -1 means "absent". In the glass effect branches, kotlin.collections.a.c wraps one TintColorHazeEffect, and CollectionsKt.y0 turns a list into the value stored in shadowLayers. My plan is to call kotlin.text.StringsKt.endsWith, kotlin.text.StringsKt.indexOf, kotlin.collections.CollectionsKt.listOf and kotlin.collections.CollectionsKt.toList by their full names, with ignoreCase false and a start index of 0 passed explicitly.

I use fully qualified names instead of relying on the existing CollectionsKt and StringsKt imports. Those imports already resolve to classes that hold the odd members, so a bare CollectionsKt.toList could bind to the wrong class. CollectionsKt.emptyList is already readable, so I leave it alone. Case-insensitivity does not matter for ':', so ignoreCase false keeps results the same. indexOf still returns -1 when the colon is missing, and the iM <= 0 guard still treats that the same as a colon at index 0.

The other classes that use a.c or y0 (PaymentFlowAction, ValueTransformer3, PipeTableRowRule, UrlSerializer2, DatePickerRenderer) need the same renaming, and that work is happening alongside this. I will still need to check any remaining opaque calls by hand. Tests should cover these cases. "abc:" must become "abc" and "abc" must stay unchanged. A string whose part before ':' is in ALLOWED_PREFIXES must give null. A string starting with ':', or with no colon, must pass through unchanged. When the secondary color is not 16, shadowLayers must hold exactly one tint effect, and the empty-shadow branch must leave it empty.